Resetting a location leaves its old five-day forecast in place: the stored high and low temperatures, conditions and predictions for location 1 survive the reset. The list also does not update when the user comes back to the screen. Reset should clear that forecast data, and the list should reflect current state whenever the screen is shown again.

In resetLocationPrefs, the loop over days 1 to 5 calls WeatherHelper.loadPreference for the "1tempH", "1tempL", "1cond" and "1predict" keys with "-" as the default. That only reads values and discards the result, so nothing gets cleared. Everything around the loop, such as sunrisenum, sunsetnum, weatherproviderloc and alerts, uses savePreference. The loop is clearly meant to write "-" as well. I'll switch those four calls to savePreference and update the comment to say it clears.

Separately, onResume only calls super. So after coming back from another screen, for example a provider change, the list can be stale. Calling refreshLocations there fixes that. The provider dialog listener already calls it, so it is probably safe to call again, though I should check that it is cheap and does not depend on state that is only set up later. A test should check that after a reset, each of those keys for days 1 to 5 reads back "-".